Courses loaded from the server lose their completion rules. The server sends them under "rules", but the course's result is never filled in. Screens and access checks that depend on sequential order, required units, score scope or prerequisite courses therefore see nothing. Course parsing should carry these rules through.

Today `CourseJson.result` is declared as `Assessment?`, which is an interface from `app.lms.model`, and it has no JSON name. That causes two problems. The key on the wire is "rules", not "result", so nothing maps to it. And a Moshi adapter cannot build an interface, so even a matching key would not produce a value. The field probably always ends up null.

I'll give `result` a concrete, Moshi-generated type that implements `Assessment`, and bind it with `@field:Json(name = "rules")`, which matches how several of the neighbouring JSON classes annotate renamed fields. The new type holds the raw server fields: sequential flag, completion rule name, unit percentage, unit lists and prerequisites. It maps them onto the `Assessment` getters. I'm not using a hand-written adapter for the interface because a plain class stays in line with the rest of the generated entities. With `result` no longer typed as `Assessment`, that import drops from this file.

A rule or scope name the enums don't know should read as null rather than fail. A missing "rules" key leaves `result` null. A test should parse a course JSON that has a "rules" block and check the completion rule, scope, unit lists and prerequisites. It should also check that unknown names become null and that an absent block stays null.